Our hand-written GraphQL operation classes, such as GetCompanyForBonusModuleQuery and the cart, coupon, card-user, CSV and subscription operations, no longer satisfy the Apollo Operation contract. That contract now requires each operation to provide its own response parsing and request-body composition, so the module does not compile. Every operation needs to handle these standard parse and compose calls with the default behaviour, both with and without custom scalar adapters, so the app builds again and requests keep working as before.

GetCompanyForBonusModuleQuery implements Query directly and defines name(), operationId() and the rest of its metadata by hand. The Apollo API it targets now declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and also composeRequestBody with and without adapters. This class and its siblings lack them, so they are probably abstract from the compiler's view. I don't want custom logic here. I want the same defaults generated code would have: delegate to SimpleOperationResponseParser.parse(source, this, adapters), wrap a ByteString in an okio Buffer, and route the no-adapter variants through ScalarTypeAdapters.DEFAULT. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I read the flags as no auto-persisted query and include the query document, which keeps what is sent matching today's behaviour, though I should confirm the argument order against the library.

A shared base class or extension could avoid repeating this block, but the operations extend different interfaces: Query, Mutation and Subscription. Keeping each file self-contained mirrors how generated operations look. So I add the same block to every hand-written operation, along with imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to check that ScalarTypeAdapters, OperationRequestBodyComposer and ByteString are already imported in each file. A test should round-trip a sample JSON response through parse(ByteString) and compare the resulting Data, and should check that composeRequestBody() contains the operation name and query text.